When a page of the follow-notice list fails to load, either from an error response or a network failure, the screen only hides a loading indicator and shows a toast. The user is left with an empty or stale list and no clear way to retry. A failed load should show the screen's network error state, a later successful load should clear it, and the refresh spinner should stop in every case, matching the favourite and post screens.

Today `NewFollowPageCallback` works against `refreshLayout`, `loadMoreView`, `updateLoadMoreView()` and `hideLoading()`. On success it stops the spinner only if it is refreshing and updates the load-more footer if one exists. On an error response it calls `hideLoading()` and toasts. In `onFailure` it clears `activity.loading`, calls `hideLoading()`, stops the spinner and toasts. The sibling callbacks (`NewFavLoadCallback`, `NewFavPageCallback`, the refresh listeners) are moving to `swipeRefresh` and a network-error view with `showNetworkError()` and `hideNetworkError()`. This callback has to follow, or it breaks against the activity's members and behaves differently from the others.

I am swapping the loading calls for the error view, not adding a second indicator next to them. The success path keeps the null guard, because the error view may not be inflated yet, as `NewFavLoadCallback` notes. The reset after both branches and the clearing of `loading` in `onFailure` stay as they are, so paging can resume. Tests should check that a failure or error response shows the error view, stops the spinner and leaves `loading` false. They should also check that success hides the view when it exists and does not crash when it is null.